Image upload code across the product publishing, complaint and auth screens reads two `ImageItem` fields named only `i` and `h`. Nobody can tell from those names that one marks an upload in progress and the other holds the server URL. The fields should get descriptive names so callers, and the comments that describe them, read clearly and are harder to misuse.

Right now `uploadPendingImages` in this fragment walks `selectedImages` in order. It breaks at the first item whose `i` is true. Otherwise it calls `presenter.uploadImage` with a 300 * 1024 limit for the first item whose `h` is empty, so at most one upload starts per call. When an existing product is loaded, the server URLs from `productImages` and then `productDetailImages` are written into `h`, which makes those items count as already uploaded. The behaviour is fine. The problem is only that `i` means "uploading" and `h` means "uploaded URL", and the comment has to name `i` to explain the scan.

I'm renaming the fields on `ImageItem` itself to `uploading` and `uploadUrl`, not adding getters or wrapping them. A pure rename keeps every call site a mechanical substitution. That covers the other publish fragments, the complaints fragment, the Kotlin `AuthFragment`, and `ProductPicAdapter`, whose doc comment also says `b` where the code reads `path`. Whatever sets `uploading` and fills `uploadUrl` during an upload probably lives in the presenter or in `ImageItem`, and it still needs a look so nothing keeps the old names. A test should pin that an uploading item stops the scan and that items loaded with a URL are skipped.